TangosolCache has two problems. Its name setter takes no argument and assigns the field to itself, so there is no way to configure a cache name. It also forces a distributed or replicated scheme based on the type constant. That overrides whatever the Tangosol cache configuration maps the name to. The cache should be looked up by its configured name, and the configuration should decide the scheme.

Today setName() has no parameter, and its body `name = name` does nothing, so `name` keeps its default value. In added(), type 0 calls CacheFactory.getDistributedCache(name), type 1 calls getReplicatedCache(name), and only type 2 uses getCache(name). Those typed lookups ignore the cache configuration's mapping from names to schemes. The fix is to make the setter take a String and assign it to this.name. Then I route cases 0, 1 and 2 through CacheFactory.getCache(name), so the configuration picks distributed, replicated or local.

I keep the switch and the TYPE_* constants rather than removing the type property. setType still range-checks 0 to 2, existing configurations may set it, and the default branch still reports an unexpected value. I also update the class Javadoc and the constants' comment to say the configuration, not the type, chooses the scheme. Changing the setter's signature could break callers of the old no-argument form, so those still need a look. A test should check that setName("x") followed by added() obtains the named cache "x" for each of the three types, and that closed() releases it.